The save handler in the chart tile editor uses local names that hide what they hold. `reduced` is the cleaned-up tile title, `currString` is the raw history text, and `item1` is a dashboard item in the position scan. Anyone reading or reviewing the validation code has to trace each one back to find out what it means. The sibling tile editors have the same kind of vague names. The wanted outcome is names that say what each value is, so the save path reads plainly. Behaviour, validation messages and saved data must stay exactly the same.

In the `action_save` branch, the name text is trimmed and runs of spaces are collapsed into `reduced`. That value is checked for emptiness, which sets `error_no_tile_name`, and is then passed to `chart.setTitle` in edit mode or to the `Chart` constructor for a new tile. The history field's text goes into `currString`. An empty value sets `error_mandatory_value`, and anything else is parsed with `Integer.parseInt`, with overflow mapped to `Integer.MAX_VALUE`. The loop that finds the highest `getDashboardPosition` uses `item1`. None of these names is wrong, but none says what the value is. `reduced` describes the cleanup rather than the result, and `currString` hints at "current" or "currency" when it is really the history input.

I'll rename them to `newTitle`, `historyString` and `dashboardItem`. `dashboardItem` matches the loop variable the metric editor already uses. The gauge and tank editors should get the same loop name, and their other vague locals and fields should be cleaned up alongside, so the tile editors stay consistent. I am keeping this a pure rename rather than pulling the title and history validation into shared helpers. That would be a bigger refactor and would risk changing behaviour, and the goal here is readability only.

The edge cases are mechanical. Every use of each old name inside the `case` has to be updated: the empty check, both the edit and create branches for the title, and the parse call for history. A missed one fails to compile rather than misbehaving quietly. I also need to check that `dashboardItem` and `historyString` don't shadow an existing field or local in that scope. A test should confirm the behaviour is unchanged: a blank name still sets `error_no_tile_name`, an empty history still sets `error_mandatory_value`, and a new chart still gets the position after the current highest, or the fallback when none is non-negative.